Two display bugs on the main screen. First, when the background service or its Bluetooth manager is not available, tapping an action still goes on with the rest of the action-handling flow, even though the animation was never set up. Second, in the unit list, a row whose address type is null or has no matching icon keeps whatever type icon the recycled row showed before. It should show no icon.

In the action handler, the check on TelsazoService.getInstance() and getBluetoothManager() only guards setting the duration and action on animationView. When either is null, it skips those two calls and then falls through into the code that follows, which encodes the action as 1 for unlock or 2 otherwise. That code probably relies on the scan setup being possible. I'll invert the condition into an early return, the same way the return just above it does. The work after the check should then run only when the service and manager exist. What happens when the service is missing still needs a look: probably nothing visible, rather than a half-started action.

In the adapter bind, resId stays null for a null type or for an ordinal with no icon. In that case setImageResource is skipped, so a recycled view keeps the old drawable. I'll add an else branch that calls setImageDrawable(null) and update the comment to say the icon is cleared. A test should bind a row with a known type, then rebind the same holder with a null type, and check the icon is empty. Another should check that a null service stops the action early.